The error dialogs in the car value request screen identify their follow-up behaviour with bare numbers, 0 and 1. Nobody can tell from a call site which one retries the initial data load and which one only closes the dialog. A comment has to explain that 1 "only dismisses". This makes the retry logic easy to break when someone adds or edits an error path. I want each error case to say in readable terms what it is for, with the retry behaviour left exactly as it is now.

Right now `showError` takes an int `action`, and the dialog's click handler calls `getInitialData()` only when `action == 0`. It then dismisses the dialog in every case. Several places call it. The initial data failure in `onResponse` passes 0. Every car value path passes 1: the unsuccessful or empty response, the server message branch, and `onFailure`. The comment above the car value call explains that 1, like any non-zero value, does not retry. That comment exists only because the literal is opaque.

I'll compare against named int constants, `getInitialAction` and `getCarValueAction`, in the call sites and in the check inside `showError`. I could switch to an enum or pass a Runnable, but that would change the method's signature for little gain. Named constants keep the current int-based contract. The constants need declaring as fields, probably with values 0 and 1 so nothing changes numerically. Keeping them distinct is the key edge case: if they ever collide, car value errors would start reloading initial data. The old comment about action 1 will be stale and should be reworded or dropped. A test should check two things. Tapping the initial data error calls `getInitialData()` and then dismisses. Tapping any car value error only dismisses.